Three places in the search screen start the product results page, and each one builds its extras bundle under a numbered local name: bundle2 in two places and bundle3 in the third. The numbers suggest that other bundles exist nearby and that these one-off locals depend on them, which confuses anyone reading or changing the search flow. The wanted outcome is clear, consistent local names across all three search paths. The extras sent to the results page and the way the search behaves must not change.

There are three search paths in this activity. Two are click handlers that read selectedSearchWord, and the third is the method that saves recent searches and then sends searchText. Each path creates an Intent for ProductListShopActivity, fills a fresh Bundle with "keyword", "params" (the word prefixed with "k,") and "title" from R.string.search_result, attaches the bundle with putExtras, and calls startActivity. The Bundle is local to its own block every time, yet it is called bundle2 in two paths and bundle3 in the third. The suffixes carry no meaning. They make it look as if other bundles are involved, and they make the three identical paths harder to compare.

I am renaming all three to plain bundle. A plain name is enough because each variable lives only inside its own handler or method, so there is no clash. I considered pulling the repeated Intent-building into one helper, since the code repeats it three times and the existing comment already notes that the same form is built in all three places. I am keeping this step to renaming so that behaviour plainly stays the same. A helper can follow separately. The other file in this set does the same kind of cleanup, renaming arg0 in process to savedInstanceState, so this change stays a naming-only tidy-up.

The thing to watch is completeness. Each putString call and the putExtras call in a block must point to the renamed variable, or the file will not compile. The compiler will catch any reference I miss. The keys, the values and the "k," prefix stay exactly as they are. A test should confirm that each of the three paths still starts ProductListShopActivity with the same keyword, params and title extras.